The fight code in GameViewModel is hard to follow. The OnFight and OnShowMonsterMessage handlers use names like s1, s2, round and round1 that say nothing about what they hold, and they copy the player and creature before every calculation for no clear reason. The question-loading code also builds its lists in a roundabout way. I'd like this cleaned up so the combat math and the question parsing read plainly. Fight outcomes, blood and gold changes, the preview messages and the loaded questions must all stay exactly as they are now.

Today OnFight takes player.value.copy() and intent.creature.copy(). It computes s1 as player attack minus enemy defend and s2 as enemy attack minus player defend. It then uses round and round1, the ceiling of each side's blood divided by the other side's per-hit damage, to decide who wins. OnShowMonsterMessage repeats the same math to build a preview string. The logic is correct but the names hide it. The comments already have to explain that round is the player's hit count and round1 the enemy's, which is a sign the names are doing no work. I'll rename them to playerDamage, enemyDamage, playerHits and enemyHits so the tie rule reads directly as playerHits <= enemyHits. The loss then reads as (playerHits - 1) * enemyDamage, and I'll update the comments to match.

The .copy() calls come from the idea, stated in the comment, that the values are snapshots while _player.value is replaced. Replacing _player.value assigns a new object; it does not mutate the old one. So holding the reference from player.value already gives a stable snapshot, probably because Creature is a data class with immutable val fields. I should confirm that Creature has no var properties before dropping the copies. The same goes for the enemy. _enemies.remove(enemy) matches by data-class equality, and a copy is equal to its original, so removing by the original reference removes the same entry as before. The comment about only the first identical entry being removed still holds.

I'll keep the branch structure exactly as it is. In OnFight, when the player cannot break defense, the player's blood goes to 0 and PlayerFail is posted only if the enemy can do damage. Otherwise nothing happens. An enemy with zero or negative damage is an instant win that adds gold and posts PlayerWin. OnShowMonsterMessage deliberately checks the player's damage first, before computing the enemy's, and reports "你破不了防!" whatever the enemy can do. I won't merge the two handlers into a shared helper here. Their early-return orders differ, and folding them together would risk changing which message or event fires in the edge cases.

In the question parser, choices and results are built as mutableListOf().apply { addAll(... .toMutableList()) }. That copies each list twice to get one mutable list. Mapping the JSON array and calling toMutableList() once gives the same contents and the same MutableList type that Question probably expects. Since Question's parameter types stay the same, nothing else in the project should need to change.

The edge cases to watch are the integer boundaries. A damage of exactly 0 must still count as unable to hurt. A tie in hit counts must still go to the player, who strikes first. The ceiling must still use a Double division so that 25 blood against 10 damage gives 3 hits, not 2. The "needs more blood" message must still show (playerHits - 1) * enemyDamage + 1, which can exceed the player's current blood.

A test should pin down the documented example. Enemy blood 25 with playerDamage 10 and player blood 30 with enemyDamage 8 should end in a win with 16 blood lost and the enemy's gold added. Further cases should cover the tie, both zero-damage branches of each handler, the exact preview strings, and removal of the first matching enemy. For parsing, a small JSON question should yield the same choices and results lists as before.